On Android 8 and later, LanaService goes foreground with a notification that belongs to no notification channel. The system refuses such a notification, so the service is not a working foreground service on those devices. The notification id can also come out as zero, which startForeground does not accept. Separately, when the service is destroyed, LanaService.getInstance keeps returning the dead instance, and location tracking is left running. The service should start in the foreground reliably on Android O and later, and it should release everything cleanly when it stops.

Right now onCreate, on O and later, builds the notification with the plain Notification.Builder(this) constructor, which sets no channel id. It passes that to startForeground with an id of System.currentTimeMillis() % 10000, which gives a value from 0 to 9999. Android 8 refuses a foreground notification whose channel does not exist. startForeground also refuses an id of 0, and that happens about once in ten thousand starts. My fix is to create a NotificationChannel with a fixed id, "LanaService", and IMPORTANCE_LOW, register it through NotificationManager.createNotificationChannel, and build the notification with that channel id. Registering the same channel again on each onCreate does no harm. Adding 1 to the id moves the range to 1..10000, which never hits 0 and keeps the clock-based id scheme. A constant id would also work, but this keeps the change small. Low importance keeps a background service from making sound.

In onDestroy, the two receivers are unregistered, but self stays set. The comment on self claims getInstance returns null until creation, yet after destruction it would keep handing out a dead service. I clear self there and update that comment. I also call stopLocationTracker so the location listener is not leaked. That method probably tolerates being called when no tracker is running, but I still need to check that.

The test should build the service with Robolectric through create and startCommand, then read the last foreground notification from the shadow. It should assert that the notification has a non-null channel id and that NotificationManager.getNotificationChannel returns a channel for that id, since a missing channel is exactly what the system refuses.